The goods leave-exposure reporting for the billions forecast module no longer builds. BillionsForecastView and its ContextParams now expose their state as Kotlin properties: recyclerView, fragment, secondTabItemCount, footerCount, goodsList and recommendGoodsList. The goods lists are now read-only Lists, and the size-based splitting helper is called as a plain function that takes the list and the chunk size. The leave-exposure base class and its goods and recommend subclasses must compile against this API again. Reporting has to work exactly as before: the same visible-range end index and the same events sent in groups of 100.

AbstractGoodsLeaveExImpl passes the RecyclerView and the fragment to AbstractLeaveExposure through getter calls on moduleView.contextParams. During scrolling it reads getSecondTabItemCount(), getFooterCount(), getGoodsList() and getRecommendGoodsList() on the view. When the user leaves, it slices the data with subList and chunks it through a splitBySize extension with size = 100. Its abstract getGoodsList2() returns MutableList<T>?. Those call sites are written against an API shape that the surrounding code has moved away from. HotSaleView2025 already reads contextParams.recyclerView and contextParams.fragment as properties. RecommendLeaveExposureImpl already declares getGoodsList2() as returning List<ItemBo>?. The sibling files are moving the other goods accessors and splitBySize the same way, so this class is the piece that still uses the old forms.

The fix is mechanical. I switch every access to property syntax and call splitBySize(list, 100) as an ordinary function. I also narrow getGoodsList2() to List<T>?, because moduleView.goodsList now hands out a read-only list. One alternative is to keep MutableList in the abstract signature and cast or copy in each subclass. That adds noise and invites callers to mutate the view's data. Nothing here mutates the result: it is only sliced with subList and iterated. A read-only type says exactly that, and it matches the direction already taken for reportSaleBannerIds and IModuleManager.queryModules. The one call I leave alone is moduleView.getTailAdapterCount(). It still appears as a method in the lines I am editing, and whether it has a property form is something I still need to check on the view.

The arithmetic must stay untouched. isLastItem remains lastVisibleItemPosition == itemCount - 1. The footer branch still requires isDataLoadedFinish, isLastItem and footerCount > 0, and adds 0 or 1 depending on whether secondTabItemCount > 0. The slicing still runs from mIndexInfo.startIndex to mIndexInfo.endIndex, exclusive at the end. The worked example in the comment still holds: lastVisible 10, offset 3 and no second-tab items give 9 in the footer branch and 10 in the other branch. A null goods list keeps flowing through the safe calls in the log line. It also flows through sizeAfterOffset() and getListSize() in the subclasses, which take the nullable list.

The subclasses change with the base class. GoodsLeaveExposureImpl must return List<TimeSessionDataBo.ItemListBo>? from moduleView.goodsList. It must use goodsList in isCoverEndIndex and the functional splitBySize in its own leave path. RecommendLeaveExposureImpl reads goodsList in getItemOffset and recommendGoodsList in getGoodsList2. Its getDataKey override becomes getContentId returning String?, to match the abstract method here. applyFragment reads contextParams.fragment before the SaleHomeFragment cast.

A test should fix three things. The first is endIndex for the footer and non-footer cases, with and without second-tab items. The second is that isCoverEndIndex only lets endIndex grow and respects the goods list size. The third is that the leave report for a range longer than 100 items yields one doExposure per group of up to 100, with the same joined content ids and trace data as before the API change.